On the calculator screen, the pad pager's pages can reuse one layout, so views on different pages share ids. When the activity's state is saved and restored (for example, on rotation or process death), every page's display comes back showing the last page's formula. Each page should restore its own content, and a page that was empty should stay empty. Otherwise the user's work is lost or shown twice.

At present the ViewPager's adapter only builds pages and matches views to objects. Saving falls back to the default ViewGroup behaviour, which walks every child and stores each view's state in the window's one SparseArray under its view id. When pages inflate the same layout, a formula view on page two has the same id as the one on page one. The later write wins, and on restore every view with that id reads the same entry. That is why all displays end up with the last page's text. Giving each page unique ids would also fix it, but it would break the point of reusing one layout.

My plan is to stop the pager from dispatching to its children. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only itself. Then the adapter's saveState puts each child's hierarchy state into its own SparseArray in a Bundle, keyed by position. restoreState sets the class loader and hands each array back to the child at the same position. This works because the pager's own saved state carries the adapter state. I index by getChildCount and getChildAt, which probably assumes that all pages are attached in adapter order, so that assumption needs a check. A test should set different formulas on two displays, save and restore into a fresh inflation, and assert that each formula comes back to its own display and that the third display stays empty.